Some BaseActivity helpers, namely setting the title text, getting the UserConfig and showing the exit dialog, can only be called from subclasses. Helper classes outside the activity and tests need to call them too. Separately, the popup display call should compile cleanly against a current Android SDK.

setTitleText, getUserConfig and showExitDialog are protected final on BaseActivity, which lives in com.mirevik.android.common.app. Activities such as RegisterActivity in com.mirevik.android.dc.activity now pass `this` to separate listener and callback objects like RegisterSiteClickListener and RegisterResultCallback. Those objects probably need to set the title, read config or raise the exit dialog on the activity. They are not subclasses and not in the same package, so protected access is not enough. Tests that drive activities through Robolectric may call these too. Making the methods public and keeping them final is the smallest fix. It adds no forwarding wrappers and leaves overriding rules as they are.

In showPopupWindow, findViewById(R.id.rl) is passed straight to PopupWindow.showAtLocation. With the generic findViewById of newer SDKs, the argument type probably becomes ambiguous between overloads. An explicit (View) cast makes it resolve to the View overload. Popup behaviour stays the same: dismiss if showing, then show centred at offset 0, 0.